When a model file declares an external entity, the explorer's query lookup expands it and picks up elements from whatever other file it points to. Reading a model, icon or project file should use only that file's own content and pull in no other file.

Today QueryEngine.evaluate builds its parser from a plain DocumentBuilderFactory.newInstance(), which resolves external general entities. A model file whose DOCTYPE maps an entity to part.xml gets that file's element q2 spliced into the tree, and evaluate finds it. SvgIconFactory and ConfigurationReader.parse build their parsers the same way. I want one place in ConfigurationReader that configures the factory to reject external general and parameter entities and to skip loading an external DTD when not validating, and all three readers should use it. Rejecting every DOCTYPE outright would be simpler, but validating parses probably still need their DTD, so it is too blunt. ProjectFile probably goes through ConfigurationReader.parse too, which needs a check.

In the explorer test I reuse the existing directory and root. I write part.xml with element q2 and entity.xml that includes it through an entity, then assert that evaluating "q2" against that model returns null.